The messages container fragment no longer compiles against the current APIs of the classes it uses. The messages fragment now exposes its recycler view as a property instead of a getter. The user profile fragment's factory now takes the user under a different parameter name. The users-loaded event now carries a read-only list, but this fragment expects a mutable one. The fragment should build again and keep behaving as before: empty-state background, avatar navigation and user list handling.

Today the fragment calls messagesFragment.getRecyclerView() in two places. One is when chatUsers is empty, where it shows noMessagesTextView and sets the fullAlphaColor background. The other is inside the executeWhenInitFinished block, where it hides the label and sets whiteColor. It also calls UserProfileFragment.newInstance with a named argument socialNetworkUser, and it passes event.usersModels straight to usersLoaded. All three match older signatures. The recycler view is now a Kotlin property, so I switch to messagesFragment.recyclerView. The profile factory's parameter is now userModel, so I pass the same socialNetworkUser value under that name and leave R.id.child_fragment_container as the container. The BaseFragment parent check that follows stays as it is.

For the user list, I could change usersLoaded to accept a read-only List. Copying with toMutableList() at the call site is less intrusive, though. usersLoaded probably mutates or keeps the list, and a copy keeps the event's data from being aliased. It also means nothing that holds the event sees later edits to it. I should still check how usersLoaded and chatUsers use the list. A test should confirm three things. First, an empty user list shows the no-messages label with the fullAlphaColor background. Second, a finished init hides the label and sets white. Third, tapping an avatar still hands the user to the profile fragment.